The adapter's grid code still refers to two small static holders, EventState and StateHelper, that are being folded into the project's consolidated helper classes. The same cleanup is under way across other classes, and the old holders should stop being referenced. The adapter needs to read and write the same shared values (the event cast code and the state mask) through their new homes, so it compiles once the old classes are gone. Its state-machine paths must behave exactly as before, including the value the five-argument constructor stores and later reads.

Right now this adapter imports EventState from the event package and uses EventState.castCode in two places. The five-argument constructor assigns 86 to it on the branch where WidgetCastHelper.widgetCheck() is at least zero. Another switch case multiplies it by CmsViewHelper.flagMask and subtracts 234994 to pick the next state. Separately, case 1754530 checks StateHelper.stateMask XOR CastCallUtil.castMask / 3893 against zero. Those fields are moving: the event cast fields belong in the event package's CastHelper, and stateMask in CmsCastHelper. Other classes are doing the same move, such as AppTabSettingList switching EventCastHelper members to the event-package CastHelper.

There is also a CastHelper in cc.fenvatec.app, which at least one sibling class imports. So I write the event one fully qualified, cc.fenvatec.bean.event.CastHelper, rather than importing it by its simple name. That matches how AppTabSettingList refers to it. The constructor's write and the other case's read must point at the same field. Otherwise the coupling the comment describes, where the state taken depends on which instances were built before, would quietly change. For CmsCastHelper I still need to confirm it is reachable from this file, either through an existing import or the same package. I also need to confirm that stateMask there has the same type and starting value the StateHelper field had, so the sign check is unchanged.

Along with this, the EventState import goes. The comment naming the field should name the new location. Any other reference to EventState or StateHelper in this file still needs a search. A test should build an adapter through the branch that sets castCode and check that the value is visible to the later state computation. It should also check that case 1754530 takes the same branch for a given mask value as before.